The public service screen no longer builds against the shared modules it depends on. Those modules have moved and renamed several things this screen uses: the presenter and view classes, the event listener base, the density and intent helpers, the click-wiring extension, the view delegate's accessors, and the binder's apply call. The screen should compile again and keep behaving as it does now. A share shows the "分享成功" toast. The apply button and the title bar buttons respond. The list loads by page. Closing the screen after a status change hands the sponsor info back to the caller.

Today this activity refers to names that the surrounding code no longer provides. It imports PublicServiceView from the chat view package and PublicServicePresenter from a teacher presenter package, and it uses the putResult and setOnClick extensions. ShareEventListener extends EventListener as a class and overrides onShareResult. It calls DensityUtils.dpToPx, reads mViewDelegate.getInfo() and mViewDelegate.pageNum, and the apply click calls mBinder.requestApply(). The sibling apply screen is already being moved to com.zero.xbzx.util.IntentUtils, to getter-style delegate access and to aliased presenter imports. The new sign-in activity implements EventListener as an interface with getEventName and onEvent. So the cause is API drift, and the fix is to bring this file in line with it.

For the types I'm keeping the class header untouched. The header reads AppBaseActivity<PublicServiceView, PublicServicePresenter>, so I import the chat view class PublicServicePresenter under the alias PublicServiceView, and I take the teacher PublicServicePresenter from its new package. The other way would be to rename every use in the file. The alias is the same approach the apply screen uses, and it keeps this file's change small. ShareEventListener becomes an implementation of the EventListener interface with no constructor call. Its handler becomes onEvent, still keyed on "share_pic_result" and still showing the toast.

The result handoff needs the most care. The comment says the sponsor info is set only when isStatusChanged() is true, and before super.finish, so the caller receives it. putResult goes away, and I switch to IntentUtils.setResultAndFinish(this, Activity.RESULT_OK, arrayOf("info" to it), false). The apply screen calls the same helper with a trailing boolean, and I'm assuming false means "set the result but don't finish". I still need to confirm that against the helper itself. If it finished here, it would call back into finish from inside finish. I also need to check that android.app.Activity is imported in this file, since RESULT_OK needs it. The sponsor now comes from the delegate's info property, and a null info or sponsor still means no result is set.

The rest are renames: DensityUtils.dp2px for the 16f span size, setOnClickListeners for the five views, and getPageNum() in both loadAssistantships calls. Those two calls keep their existing asymmetry. The refresh callback falls back to an empty id, while the initial load is skipped when the id is null. I'm not changing that here. The apply click is the one call that isn't a simple rename. The binder's entry point is now probably loadDuration(). I need to check that it starts the apply flow the old requestApply did, and doesn't only fetch data without ever reaching the apply step.

Other screens in the module are moving in the same pass, and probably more files besides the ones I've checked. The layout IDs and the share dialog flow stay as they are, and I'm not touching the invitation dialog beyond the density call.

A test should first pin down that the module compiles. Beyond that, posting a "share_pic_result" event should show the success toast. Finishing after a status change with a sponsor present should return RESULT_OK with an "info" extra, exactly once and without re-entering finish. Finishing without a status change should set no result. Tapping applyTv should trigger the binder's apply path. A first load should request the page the delegate reports.